The common dialog still gets its screen width from the older density helper in vch.qqf.common.utils. Other UI code is being moved to the shared screen utilities in app.ads2. This dialog should use those too, and it should keep its current size: 80% of screen width, with height 1.2 times the width.

CustomDialog sizes its window from the screen width. It sets lp.width to four fifths of QfqDensityUtil.getScreenWidth(getContext()), then sets lp.height to 1.2 times that width before applying the attributes. The permission popup, the chip adapter, the native feed ad view and the splash manager are all moving from QfqDensityUtil to app.ads2.ScreenUtils. Leaving this dialog on the old helper would keep a dependency alive that the rest of the module is dropping.

The fix is to swap the import and call ScreenUtils.getScreenWidth with the same context. The integer arithmetic and the height ratio stay as they are. I am assuming ScreenUtils.getScreenWidth returns the same pixel value the old helper did. That still needs a look, because any difference in how it measures the display would change the dialog's size. A quick check should confirm the dialog still comes out at 80% of the screen width and that its height stays at 1.2 times that width.